The category (series) tab's content screen is out of step with the genres view model: it reads and writes state fields under names the view model no longer uses, so the tab cannot show its titles or apply the genre filter. Opening a category should list its titles, and confirming a genre selection should narrow them to that genre.

Right now Content pushes the tab's genreId into genresViewModel.selectedGenreIds, then reads genreItems and genreList for its per-composition holders, and collects the paged titles from genreItemsFlow. The view model probably now exposes these as genreListState, genreItemsState and genresState, so Content's reads and writes need to follow. The written id list and the list read back into the genreList holder both go through genreListState. Since Content sets the value on every recomposition and reads it right after, the holder sees the ids just written. I could add aliases under the old names in the view model, but two names for one piece of state invite them drifting apart. Updating the screen keeps one source of truth.

The effects and the ReloadEffect keyed on loadingBlock stay as they are. Only the field names they draw from change, and the paging flow passed to t3.f_2.a now comes from genresState. Other callers probably need to line up as well, such as GenreItemsContent now calling genreItemCard through GenreByIdScreen. A Robolectric test should render Content for genre 2 against a test server and check that "starfall" and "harbor-lights" show and "iron-horizon" does not. It should then open the filter, pick comedy (genre 3) and confirm, and check that only "office-hours" remains.